The splash screen code is hard to trust. It decides whether to skip the agreement dialog by calling `mmkv.a()` on a store opened with `MMKV.e()`, and nobody can tell what those calls read. The agreement text is styled through an odd colour wrapper plus a stray helper read. The channel, meta-data and response-parser calls also point at helpers the rest of the app has moved away from.

The splash should check the stored user-agreement flag in a readable way. It should style the agreement text the same way the login screen does, and use the same utilities as the rest of the app. First-launch and returning-user behaviour must not change.

Today `onCreate` opens the default store through `MMKV.e()` and branches on `mmkv.a()`. If that is true it calls `initSdks()` and finishes. Otherwise it builds the agreement dialog. The comments can only restate "when mmkv.a() is true", which shows nobody can say what is being read.

`initSdks()` gets the channel from `ChannelUtil.getChannel` and the OpenInstall key from `ToastUtil.getMetaData`. The dialog text goes through `SpanTextBuilder.with`, `append` and `create`, with colours from `ColorHelper.getColor`. There is also a read of `ContextHelper.state` into a local that is never used.

The cause is that this file still speaks an older set of names while its neighbours have moved on:
- `LoginFragment` now builds the same agreement sentence with `SpanTextBuilder.create`, `setText`, the `foreground` field, `setClickSpan` and `apply`, and takes colours from `ContextCompat.getColor`.
- `DispatchClickListener` now uses `MMKV.defaultMMKV()` with `encode` and `clearAll`, `net.jalvovia.ResponseParser`, and `app.util2.ApkUtils`.

Unless the splash follows, the project will not build against the same classes. The agreement check would also stay unreadable.

So I'll make these replacements:
- Open the store with `MMKV.defaultMMKV()` and test `decodeBool("AGREE")`. The new `BaseAppTest` writes and reads that key, so it is the key I'll use.
- Take the channel from `ApkUtils.getChannel`.
- Read the meta-data through `meta.ToastUtil.readMetaData`.
- Import `ResponseParser` from `net.jalvovia`.

For colours I'll call `androidx.core.content.ContextCompat` directly instead of keeping a compat wrapper, because that is what the login screen already does. I'll drop the `ContextHelper.state` read entirely, since nothing uses the value. Both `ColorHelper` and `ContextHelper` imports go away with it.

For the span builder I'll switch to the `create`/`setText`/`apply` names and keep the shape of the existing sequence. Each piece of text is followed by its colour, then its click span where it has one. The builder applies settings to the text most recently added, so the order decides which piece is styled. The `PrivacySpan` type numbers stay as they are: 2 for the user agreement, 1 for the privacy policy, 0 for the children's protection agreement.

Edge cases:
- On a first launch the "AGREE" key is absent. `decodeBool` then returns false, which shows the dialog. That matches what first launch should do.
- After the user agrees, something has to write true under exactly "AGREE". The dialog's button callback, which goes through `ResponseParser`, still needs a look to confirm it writes that key and not some other.
- The OpenInstall meta-data value may be numeric rather than a String. The existing `String.valueOf` handling and the null check around the read stay as they are.
- `DispatchClickListener` clears the whole default store on one path. That also clears "AGREE", so the dialog comes back afterwards. That follows from the existing `clearAll` and I'm not changing it.

Other callers still need checking. Anything else still using `ChannelUtil`, `common.ToastUtil`, `compat.ColorHelper` or the old `SpanTextBuilder` method names has to be moved too, or removed where it is now dead. The comment on `initSdks` gets reworded to say it runs when the AGREE flag is set.

`BaseAppTest` already pins down that "AGREE" survives an application restart on the same files. A splash-level test should pin down the branching on top of that:
- With "AGREE" stored as true, `onCreate` runs `initSdks` and finishes without showing the dialog.
- With the key absent, the dialog appears and the activity stays open.

It would also be worth asserting that the built agreement text reads "查看《用户协议》《隐私政策》及《儿童个人信息保护协议》", and that each link carries the span type it had before.